The helper that puts an actor on a map tile from a row and column is called `setTileFromBytes`, which names the parameter type rather than what the method does. Readers of the respawn code, the map loader and the tests have to open the method to learn that it takes a row and column. The name should say that, and behaviour should not change.

Today `setTileFromBytes(Actor, byte row, byte col, byte direction, GameMap)` stores `row` and `col` on the actor, and its doc comment says the tile index is row × columns + col. That holds for up to 127 rows and columns because the parameters are bytes. "Bytes" only describes the parameter types. The part that matters at the call sites is that a row/col pair is being turned into a tile, so I am renaming the method to `setTileFromRowCol`. I am leaving the signature and body alone. Widening the parameters to int or taking a tile index directly would change behaviour and push casts into every caller, and that is not the point here.

This is a public static method, so every caller must be updated along with it. In this class that means the three respawn and reset paths that pass `spawnRow` and `spawnCol`. Outside it, the method is called from the actor construction in `Game`, from NPC loading in `GameMap`, and from `MonsterTest`. I will run a search of the whole project for the old name so no reference is left behind. No new test is needed: the project compiling and `MonsterTest` still passing with the renamed call show that nothing changed.